Text using an animation id with no dedicated view, such as ids below 35 or "no animation" (-1), should still show as plain text. Today the factory returns a bare AnimateTextView with nothing to lay out, so that text probably fails to appear.

The factory's switch maps specific ids to HT* views. Each of those views builds its own textItems in its constructor. The default branch just returns a new AnimateTextView, which never gets any text item. The base view is supposed to lay out one line of plain text, but with no text item it has nothing to put that text into. So every id that falls to the default, including -1, ends up with an empty or unusable view. Giving the base AnimateTextView a default in its constructor would also work, but the HT* subclasses assign their own arrays, so I would rather not touch that shared path. Instead, the default branch creates a single TextItem(0f) and assigns it.

I'll also update the class comment to mention -1. A test should check that viewFor(1) and viewFor(-1) are exactly AnimateTextView and that each has one text item. The ids that have their own views should still resolve to their HT* classes.